The alarm-setting step still relies on the old `rx.*` package with its unclear short operator names (`Single.g`, `Observable.a0`, `E`, `s`, `i`). Neighbouring steps and handlers are moving to the io.reactivex types with readable operator names, so this step no longer fits the shared `Function` interface or the other Rx code. It should build on that same library and read clearly, while keeping the same write, zip and result behaviour.

SetAlarmStep currently imports Flowable, Observable, Single, Function and ObservableFromPublisher from the `rx` packages. It builds two data frames, the settings frame and then the name frame, and writes both to DATA_UUID through writeCharacteristicInternal, joining the two writes with `Single.g` into one Flowable. It then zips that Flowable, wrapped in an ObservableFromPublisher, with the notification stream. That stream is first run through `E` with a StepFunction of `alarmStep` and 20, and then through `s` with `alarmStepCallback`. Pairs are combined by `alarmZipper` and the result is reduced with `i` and `alarmResultMapper`. The other steps, such as DeleteDataStep and CommandFunction, and handlers like ConnectionStepFunction are changing to io.reactivex in the same pass. This class has to implement the same `Function` type they use, or it stops fitting where it is plugged in.

I change the imports to io.reactivex, with ObservableFromPublisher taken from its internal operators package. Reading the call shapes, I map the old operators one to one: `g` becomes `concat`, which keeps the settings frame ahead of the name frame; `a0` becomes `zip`; `E` becomes `map`; `s` becomes `filter`; `i` becomes `all`. I keep the pipeline as it is rather than restructuring it. Zip still pairs each write with one filtered response in order, so a missing response holds back later pairs. A test should pin down the write order, that a response the callback rejects is skipped, and that the final single follows alarmResultMapper across both pairs. The mapping of each single-letter name is my inference and needs checking against the library.